The game class's fields and methods have short names that say nothing about what they hold or do, so the rules tests are nearly unreadable. A line like `phone.call("b_13", thief, 30000, 0)` or `phone.get("p_3")` gives no hint of what is being checked. The game class is getting descriptive names. The tests reach its members by name through reflection, so each test must use the new names or it breaks at run time. The goal is that every rules test reads clearly, checks the same behaviour as before, and passes against the renamed game class.

The rules test drives the game through the phone harness. It reads and writes static fields with `phone.get`, `phone.set` and `phone.i`, and calls private methods with `phone.call`, all by string name. None of those strings are checked by the compiler. When the game class renames something, a test that still uses the old string only fails when it runs, with a missing-member error. So the names in this file have to move in step with the renames in the game class.

For fields, the mapping comes straight from the new declarations. `K` becomes `currentLevel`, `n_3` becomes `mapCells`, `o_3` becomes `openDoors`, and `p_3` becomes `objectType`. `q_3` and `r_3` become `objectX` and `objectY`, and `t_3` becomes `objectState`. `ae` becomes `alarmEndTime`, `aj` becomes `mapWidth`, `B_2` becomes `bestTimes`, `az` becomes `shownHints`, `C_2` becomes `takenLootBits`, and `z_3` and `A_3` become `completedLevels` and `unlockedLevels`. Some fields the test uses are declared outside the part of the class I'm editing: `aQ`, `bg`, `bf`, `aF`, `aE`, `aI`, `aV`, `B_3`, `C_3`, `h_5` and `N_2`. I give them names that match what the tests do with them: `thiefSlot`, `lootCount`, `lootQuota`, `searchCell`, `doorPushTicks`, `levelEndTick`, `alarmSourceCount`, `pushingDoor`, `hasEscaped`, `noticeTitle` and `candidateDirs`. I still need to confirm each one against its declaration.

Methods need the same care. The new names come from what each test uses the method for. `b_13` moves a slot and reports a collision, so it becomes `moveAndCollide`. `u` gives a cell's shape, so `getCellShape`. `d_9` searches in front of the thief, so `searchInFront`. `v_3` decides line of sight, so `canSeeThief`. `C` and `D` become `oppositeDir` and `turnClockwise`, and `k` becomes `keepPassableDirs`. The others follow the same way: `setFacing`, `setObjectState`, `raiseAlarm`, `isAlarmRinging`, `endLevelEscaped`, `endLevelCaught`, `isLevelWon`, `recordBestTime`, `completeLevel`, `isLevelUnlocked` and `unlockLevel`. I need to check each of these against the game class before relying on it.

One trap is that a few old short names were shared between a field and a method. `m_4` was an int array field and also the alarm check method. `v_3` was a field and also the sight method. `c_10` was a short array field and also the facing setter. The field forms now become `redrawQueue`, `objectStateArg` and `guardIds`. So I can't just search and replace a string. For each use I have to see whether it goes through `get` or through `call` and pick the name for that kind of member. A wrong choice would reach a member that doesn't exist and fail at run time.

Some names are already descriptive and the game class keeps them: `currentWorld` and `previousBestTime` are declared unchanged. The test also uses `guardsBlind`, `alarmSpots`, `isBitSet`, `saveRecord`, `loadRecord`, `cheated` and `unlockAllUsed`, which look descriptive already. I leave all of these as they are. Every expected value, tick count, coordinate and message string in the assertions also stays exactly the same, because this is a pure rename and must not change behaviour. The play and save tests use many of the same members and need the same update, probably along with any other test that goes through the harness by name.

The test for this work is the existing suite. Every rules assertion should still hold with the new names. These include the wall push-back to 4.75 cells, doors opening after enough pushes, loot counts, sight checks, alarm state, route turning, the loot quota and best times, and the record round trip. Any name I miss shows up as a missing field or method rather than a wrong value, so a full run catches it.